In the booster item test, the helper named playerHolding does more than its name says. Besides giving a player a stack of boosters, it also right-clicks the booster. Readers of the test can easily miss that the use action has already happened inside the helper. The helper should be renamed so its name states that it performs the right-click.

The static helper builds a class_1657 in the given world and puts a class_1799 of the booster, of the requested size, into the main hand (class_1268.field_5808). It then calls booster.method_7836 on that world, player and hand, which is the use action. The name playerHolding only describes the setup and hides the call. So in rightClickOpensOneBoosterOnTheServerOnly, the assertions about a count of 1, the inventory, the sounds, and the untouched client stack look like they follow from nothing. A name like rightClickHolding puts the action in the name.

I could instead pull the method_7836 call out into each test. That would repeat the call at each site. Renaming keeps the single helper and leaves its behaviour unchanged. The server and client call sites in that test are the only ones I need to update. Other tests in the class probably use the same helper, so I should search the file for any remaining playerHolding references before finishing. No assertions change, and the test should pass exactly as before.